The end portal decorations (a display entity and an interaction entity per frame) are added straight to the server level while the structure is still generating, not through the generation region. They should go through the region so they are saved with the chunk being built.

In EndPortalGenerationMixin, once the chunk check passes, I build a display entity with a uniform SQRT2OVER2 scale and an interaction entity with 0.4 width and height. Both are spawned with worldGenLevel.method_8410().method_8649, which reaches past the generation region to the underlying server level. During world generation the target chunk is probably not loaded yet, so going to the server level risks losing the entity, putting it in the wrong place, or blocking generation. Calling method_8649 on worldGenLevel itself is the usual way to spawn during generation, because the region queues the entity with the chunk.

Only the spawn calls change. The interaction entity is still built with worldGenLevel.method_8410() as its level, which is fine for construction, and the original frame placement still runs whether or not the chunk check passes. The test should check that spawning goes through the generation level and not the level behind it. One way is to call generate again with a stub level whose method_8410 returns the test world, then assert the world still holds 24 entities. That probably proves no entity went directly to the underlying level.